The scan screen's action handlers and related code keep reading a ScanActivity flag into local variables that nothing ever uses, and one is even misspelled. This clutter makes the dialog-button handling harder to read. The unused reads should go, with behaviour left unchanged.

In ScanActivityAction, the switch reads ScanActivity.DEFAULT_FLAG into a local named DEFALUT_FLAG. It declares it in case 0 and reassigns it in case 1 and in the default branch. The value is never read: case 0 and case 1 just call dummy.finish(), and the default branch opens the app's details settings page for its package. The local is dead weight with a misspelled name, and it hints at meaning that isn't there. I'll remove the declaration and both reassignments.

Because the local is declared in case 0 and reused in later cases that share the switch scope, I have to remove every use together, or a later case won't compile. The same pattern shows up elsewhere: ScanScreenLambda holds unused DEFAULT_FLAG locals, and DispatchTask reads cameraRequestCode into an unused local. I'll clean those up alongside this one. Reading a static field has no side effect I rely on here, though whether ScanActivity's class initialisation matters still deserves a quick look. A test should check that case 0 and case 1 still finish the activity and that the default branch still launches the application-details intent.